The splash screen's update dialog listener goes through SplashUI static accessors and casts to reach the activity and start the download. It also imports the permission helper from its old package. It should use the screen directly and the relocated permission helper. That keeps the update flow readable and consistent with the version-info screen.

Today UpdateStoragePermissionListener reaches the activity in a roundabout way. For the storage permission check it calls SplashUI.getActivity(ui) and casts the result to Activity. For the request it uses SplashUI.requireActivity(ui), again with a cast. When the permission is already granted, or the SDK is below M, it calls SplashUI.startDownload(ui, bean). PermissionHelper also moves from app.core.util to app.util. The new helper's methods take an Activity, so I can pass ui straight through, probably because SplashUI is itself an Activity. I still need to confirm that against its declaration.

I'll call an instance method ui.downloadUpdate(bean) instead of the static startDownload. SplashUI must expose that method, and VersionInfoActivity gets the same treatment in VersionUpdateListener. The condition, request code 116 and WRITE_EXTERNAL_STORAGE string stay the same. The Activity import may become unused. A test should check that the permission is requested when it is missing on M or later, and that downloadUpdate is called otherwise.